The notes above the disabled code in the YouTube 360 player listener give vague or wrong reasons. Several say only "a class or member that neither the first commit nor a served library holds", one says the controls class waits for "its job", and the imports block for the player view model names a cause that is not the real blocker. Each note should state the actual reason its code is disabled. Then whoever restores the custom controls or the loading cover knows exactly what must become available first, and does not chase a build step or library that would not help.

In this listener, the player-ready path hides youtubeLoadingImage, sets the controller layout as the custom player UI, stores the player on the activity, and hides the loading state. Alongside that live several commented-out blocks. One hides loadingCover. Another builds a YoutubeControls from the activity, the controller binding, the player and a PlayerViewModel taken from placeholderLazy. A third calls youtubeControls.onPlayerReady(player). The last wires a MultiHandler to the seek bar's progress listener. Two import blocks are disabled with them: one for MultiHandler and YoutubeControls, one for PlayerViewModel and ListenablePlayer. Each block carries a "set aside until the build holds what it needs" note. Those notes are what I am correcting. The code itself stays as it is.

The notes are wrong in different ways. The YoutubeControls import note says the build leaves the class out "until its job is built", as if a pending build step would bring it in. The real blocker is that YoutubeControls needs internal classes of the YouTube player library, named N9, O9 and Q9, and no registry here serves them. What those names refer to is unclear. The important point is that they are unavailable, not waiting on a build step. The generic "a class or member" notes are too vague to act on. The PlayerViewModel import note blames that class directly. But the imports exist only to serve the YoutubeControls construction, so the blocking dependency is really YoutubeControls.

So I will give every block that depends on the controls the same precise reason. That covers the YoutubeControls import block, the PlayerViewModel/ListenablePlayer import block, the construction block, the onPlayerReady call, and the MultiHandler seek-bar wiring. The seek-bar block and onPlayerReady only make sense once the controls exist, so the controls are what they wait on. The loadingCover line is a separate case. That view is simply not in ActivityNewYouTubeBinding as it stands, so its note should name the view and the binding rather than borrow the controls reason.

I considered re-enabling some code instead. One option is to keep the loadingCover call behind a null check. Another is to bring in PlayerViewModel alone. Neither works: loadingCover cannot compile against the current binding, and PlayerViewModel is useless without YoutubeControls. Changing only the comment text keeps the compiled behaviour exactly the same. That matters here, because the player-ready path still has to hide the loading image and attach the custom UI.

One thing needs care. Each block must stay a single well-formed comment. The new reason text contains parentheses and commas but no comment terminator, so the block boundaries are unchanged. The other notes across the project probably use the same vague phrasing for these same classes. They still need a look so the reasons agree wherever YoutubeControls or loadingCover is set aside.

For verification, the module should compile exactly as before. A check on the player-ready path should still show youtubeLoadingImage hidden, the custom player UI set from the controller root view, and setPlayer called when camera data is present. No test can pin comment wording. But a quick search that finds no "a class or member" or "until its job is built" notes left in this listener is a cheap guard.